In the order creation screen, every toast passes the raw number 3000 as its duration instead of one of the duration values Android accepts. The intent was clearly "show this for a few seconds", but the platform does not treat the argument as milliseconds. Lint flags each call, and the real on-screen time is probably not what the author expected. These messages include missing delivery details, a bad phone format, server errors and the session-expired notice. They should stay visible long enough to read and use a duration the API accepts. The order list screen has the same problem.

Every Toast.makeText call in OrderCreatActivity passes 3000 as the third argument. That covers the submit validation (incomplete delivery info, no courier chosen, a phone number that is not 11 digits), the server responses where status is "0" and the info text is shown, the status "2" branch that starts a re-login through UserLoginApi and shows "用户信息已过期，正在重新登录", and the failure branches that show result.getObj().toString(). The duration parameter of makeText is not milliseconds. It is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the notification service checks only whether the value equals LENGTH_LONG and treats anything else as short. So 3000 probably gives a short toast, which is the opposite of what the number suggests, and lint reports it as a wrong constant.

The cause is a misunderstanding of the API, not a logic error in the screen. The number 3000 shows the author wanted about three seconds. Of the two legal values, LENGTH_LONG comes closest. Some of these messages are server-supplied info strings of unknown length, and one tells the user they are being logged in again, so the longer duration suits them. I am choosing Toast.LENGTH_LONG at every site and not LENGTH_SHORT.

I considered building a custom timed toast, for example by scheduling cancel() on a Handler after 3000 ms, or a small helper that wraps makeText with an exact delay. That adds state and lifecycle concerns for no real gain, because nothing here needs an exact duration. A shared helper would also be a bigger refactor than the problem warrants. Swapping the constant in place keeps each call's context the same, whether it is this, OrderCreatActivity.this or myContext, and keeps the message text and show() call unchanged. No branch logic changes: the status checks, the 11-digit checks on rPhone and rMobile, the kuaiDiId == -1 check and the calls to commitInfo, doResult and doResultToConfirm stay as they are.

OrderListActivity has the same pattern, with 3000 passed for the info message and the session-expired message in both list-loading callbacks. I am fixing it in the same pass with LENGTH_LONG so the two screens behave alike. Other activities deriving from BaseActivity may well repeat the pattern. A project-wide search for makeText calls with a numeric duration is still needed, and turning on the lint check as an error would stop it coming back.

Toast timing is hard to assert in a plain unit test. A test should pin down the duration recorded for the shown toast. With Robolectric's shadow toast, I would trigger submit with delivery enabled and an empty name, then check that the latest toast has LENGTH_LONG duration and the expected text. A second case would feed a status "0" JSON response and check the same. A lint run with no wrong-constant warnings on makeText would cover the remaining call sites.